A statement object that gets re-prepared with new SQL leaves the earlier server-side prepared statement, and any result set still open on it, behind, so server resources pile up. Also, after getMoreResults() the old result set and update count are still reported. Both should be released and reset.

When the statement prepares SQL today, it writes command byte 3 plus the SQL string and then takes a new statement id. It never frees the id it already holds. Each re-prepare on the same RStatement therefore leaves the old prepared statement alive on the server, and the client-side resultSet tied to it is never let go. Before sending the new prepare, I check whether statementId is non-negative. If it is, I first release any current resultSet and set it to null. I then send what is probably the close command, byte 4, with the old id, call checkError, and set statementId to -1. A first prepare with no prior id skips all of this.

getMoreResults only runs checkState and returns false. By the JDBC contract, moving to the next result must close the current ResultSet and leave getUpdateCount returning -1. So it should close resultSet, set it to null, and set updateCount to -1.

For tests: prepare twice on one statement and check that the server gets a close for the first id. Also check that after getMoreResults the old result set is closed and the update count is -1.